The security object screen test covers arming and disarming, but it never checks what happens when an alarm comes in while the object is armed. We want coverage of that path. After an alarm event, the big protection icon should switch to the alert image at the next refresh, while the state label still reads "Armed". After a later disarm, the icon should go back to the "off" image. Without this, a regression in how alarms show on the object screen could go unnoticed.

Today the test launches the main screen for the "Store" object. It checks the visible texts and the off icon, arms the object through the action button, and confirms that only the store is armed. It then disarms through the protection button and its confirmation dialog. It asserts the button text goes back to "Arm" and the store is no longer armed. It never looks at the icon after disarming, and it never checks how an alarm is shown.

I'll extend this same test instead of writing a new one, because the armed state it reaches is the exact precondition for an alarm. After arming, I add a security event for the store on the test server with the current time. The screen only picks this up on a refresh, so I advance the main looper by five seconds with Robolectric's shadow looper. Then I wait until bigIcon returns ic_protection_big_alert. The state label lbl_state should still say "Armed", so the alarm changes the icon but not the mode text. The existing disarm steps then run from this alarm state. Afterwards I also assert that the icon is back to ic_protection_big_off, so a disarm clears the alert look as well as the armed flag. I'm not sure what the arguments 130, 1, 1 to addSecurityEvent mean beyond building an alarm event, so that needs a check against the test server.

Supporting edits: I import Looper and Duration. I also import Arrays so the fully qualified java.util.Arrays call becomes a short one.